After a rob is shared to WeChat, the app should confirm the share with a success toast. The income screen's balance label should stay empty until the income answer arrives, not show a placeholder number. The rob test should check both so regressions surface.

Today the rob test waits until the WeChat post is recorded, checks its platform and that targetUrl carries actId=101, and moves on. It never checks that the user is told the share worked, so a missing share_success toast would go unnoticed. I add a wait for ShadowToast's latest text to equal the share_success string right after the post checks. That pins down the confirmation. The line-detail test gets a similar check, and it also looks at the reported share channel there.

For MyIncomeActivity, the test parses btn_total_balance as a float and compares it to balance - 1. Parsing a label that is still empty, or not yet numeric, would throw, and a float compare hides how the text is formatted. I switch to comparing the exact string ("" + (balance - 1)) against the label text. That fits the label being empty until the income answer arrives, and it fixes the text format. The label-filling code should then probably write the value in that same form, and I still need to confirm it.